On the add-wake screen, picking only a start time and pressing save sends a wake period lasting zero minutes. Picking a new start can also leave the old duration on screen, because a zero span does not refresh the label. If the type sheet is open when the screen is recreated, for example on rotation, choosing a type afterwards probably crashes. Equal start and end should be refused with the "pick start and end time" message. The duration should show 00ч.00м. for a zero span. A sheet that survives recreation should keep working.

The save handler only checks that `date_start` and `date_end` are non-zero, and then that `curDateEnd - curDateStart` is not negative. The start picker also fills the end, so after picking only a start both values are equal. They pass both checks and a zero-length wake period goes to the presenter. The comments already admit this. `findDifferenceOfTime` updates the label only when the difference is strictly positive. A zero span therefore leaves whatever text was there before, which can be a stale duration from an earlier pick.

For the save check, I am adding equality to the first condition, next to the "not chosen" case. A zero span then gets the same "Выберите время начала и конца" snackbar, because the user really has not chosen an end. I considered making the negative-span check `<= 0`, but that would show the "end earlier than start" message, which would be wrong. `date_start` and `date_end` are boxed `Long`s, so I compare them with `equals` rather than `==`. `==` would compare references and would usually miss equal values. The order check on `curDateStart`/`curDateEnd` stays as it is. In `findDifferenceOfTime` I am relaxing `> 0` to `>= 0`, so a zero span prints 00ч.00м. and no stale text remains. The javadoc and the comment at the start picker need to match this.

The crash comes from `bottomWakeTypeFragment`. It is assigned only in the chooseWakeType click. After recreation, the fragment manager restores the sheet, but the new activity's field is null. `onCheck` then calls `dismiss()` on null. In `onCreate` I am looking the sheet up with `findFragmentByTag("tag1")`. That is the tag the field comments imply, and it needs a quick check against where the sheet is shown. If no sheet is open, the lookup just returns null, as before. The listener is static on `BottomWakeTypeFragment`, so it keeps pointing at a destroyed activity. I am clearing it in `onDestroy`. One thing still needs a look: WakeCardActivity also registers itself and clears the listener in its own `onDestroy`, so the order of destroy and create across activities matters. If one is destroyed after another has registered, the live one could lose its listener.

The same three fixes apply to the sibling screens: WakeCardActivity, AddDreamActivity and DreamCardActivity. The dream screens use `BottomWayToPrepareFragment` under several tags, so they restore whichever one is found.

Tests should cover these cases. Picking only a start and saving shows the "choose times" snackbar and makes no presenter call. Equal start and end show 00ч.00м. An end before the start still gives the "меньше начала" snackbar. A normal span still formats as before, for example 3,900,000 ms showing 01ч.05м. Rotating with the type sheet open and then choosing a type sets the type text and dismisses the sheet without a crash. After `onDestroy`, the static listener is null.